Updating one competitor brand currently overwrites every row in the competitor brands table with that brand's values. Also, a second async bulk insert may report completion wrongly because progress from an earlier run carries over. Updates should affect only the intended brand, and each bulk insert should track its own progress.

In the update method, db.update is called on DatabaseHelper.TABLE_COMPETITER_BRANDS with a null where clause and null args. That applies the ContentValues to every row, so one edit clobbers the whole table. The fix is to restrict the update to the row whose DatabaseHelper.COLUMN_COMPETITER_BRAND_ID equals bean.getId(). I'll pass the id as a bound "=?" argument, not concatenated into the SQL. I still need to check that this column really holds the same id the bean carries, and whether values also writes that id column.

In insertAsync, clear() runs before the worker thread starts, but the done counter is never reset. It is probably compared against the array size to decide when to notify dbListener. I'll set done = 0 right after clear() so each run starts fresh.

Tests should show that updating one brand leaves the others unchanged, and that two successive insertAsync calls each notify completion correctly.